BikeInfoViewModel2 no longer compiles against the updated units and formatting code. The measurement types used for fuel, pressure, temperature and distance now take their value as a Double. The coordinate formatting extension has also moved to a different place in the extensions package. The view model still passes Float and Int values and imports the formatter from its old location. It needs to build again, and the bike info screen must keep showing fuel, tyre pressure, engine temperature, range, total mileage and trip distance exactly as before.

Right now BikeInfoViewModel2 builds its display strings by wrapping raw bike values in measurement types. formatFuel and formatPressure receive a Float and pass it straight into GasVolume and Pressure. updateEngineTemperature converts engineTemperatureDegreesCelcius to Float and passes it into Temperature. updateRange, updateTotalMileage and updateTripMeter convert their meter values to Int and pass them into TripDistance. formatFuel and formatPressure then call formatCoordinate(2) on the converted value, and that function is imported from utils.extensions.number.

The units code these calls depend on has been reworked. The measurement constructors now expect a Double, and formatCoordinate now lives under utils.extensions.NumberFormatting. So each call site has a type mismatch, and the import no longer resolves. The job is to adapt this caller, not to rethink how the screen formats its values.

The smallest fix is to call toDouble() on the value at each construction site and to point the import at the new location. An alternative would be to change the upstream conversions, for example to turn engineTemperatureDegreesCelcius straight into a Double instead of a Float. I'm leaving those conversions alone. The `it >= 0` guards run on the Float or Int value, so keeping that type keeps the validity checks exactly as they are. Converting Float to Double widens the value and Int to Double is exact for these ranges, so the number the formatter sees is the same as before, give or take the usual Float-to-Double representation. The Float and Int results of toInt() and toFloat() stay local to each update function, which keeps the change small.

There are a few edge cases. Negative values must still produce invalidText, and null data must still fall through to noDataText. Both still come from the unchanged let and elvis structure. The temperature comment about values below 0 °C still holds, because the check happens before the conversion. One thing I should check is that formatCoordinate under NumberFormatting accepts the type that valueIn now returns, which is probably Double. If it only has a Float overload, the call would break in a less obvious way. I should also search the project for other callers of the old extensions.number import and of these constructors. Other view models or formatters probably need the same treatment.

For tests, I'd pin down the strings for known inputs. Examples are fuel in liters shown in another gas unit with two decimals, pressure in bar converted to the configured unit, a positive Celsius temperature, and ranges and mileages in meters shown in the configured distance unit. I'd also cover the boundaries: zero counts as valid, negative gives invalidText, and null gives noDataText. These should match what the screen showed before the units change.